The data-binding classes, FilterTabBinding among them, build their view-id tables from ids under com.syritec.social.SocialResources.IdRes. They should look up view ids in the module's standard generated id resources instead, so each table key is the id the layout actually gives the view and the lookups find the right views.

In FilterTabBinding the static block fills sViewsWithIds with six entries: llFilterArea, tvFilterDefault, tvFilterLatestReply, tvFilterLatestRelease, viewTabBottomLine and vp2Inner, mapped to slots 1 through 6. Slot 0 is the FrameLayout root. The keys come from SocialResources.IdRes. It is unclear what that holder is or how its values line up with the ids in the layouts. The binding relies on these integers matching the ids the views really carry. So I want the keys taken straight from com.syritec.social.R.id, the table the layouts use.

I keep the slot numbers exactly as they are, because the constructor's casts read those positions and have to stay in step. The same swap is needed in the other binding classes that use IdRes, such as ChannelTabBinding, HomeForumBinding and WebViewBinding. Where a class imports SocialResources or IdRes, the import changes to R. I still need to check that every listed id, including iv_del and tv_tzs, exists in R.id, and whether anything else still uses SocialResources. A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type.